In RedPointUtil's getRedPointData, the HTTP client local is named modulesListTools. The name looks left over from some other module-list code and says nothing about what the variable is. Readers have to stop and work out that it is just the HttpClient2 used for the red-point fetch. It should carry a name that says what it is.

Right now getRedPointData builds a RequestUrl whose url is the host url plus ApiUrls.redpointFetchUrl. It creates an HttpClient2 held in modulesListTools and calls sendRequest with a JsonResultHandler. The name is misleading, because nothing here has to do with modules or lists. I'm renaming it to httpClient, which is plain and matches its type. This fits the same kind of cleanup in other helpers, where a vague local gets a name that reflects its role, such as textBar becoming titleBar.

It's purely a local rename. Only the declaration and the single sendRequest call use it, so the request url, the handler and the callback logic stay exactly as they are. There's no behaviour change to test. The only thing to confirm is that it compiles and that the red-point fetch still fires the same request as before.